WebUrlBuilder offers the agreement and privacy URLs several ways at once: as properties, as same-named functions, and as getter functions, plus an `instance` alias. Call sites mix these forms, which is confusing and duplicates code. There should be one way to get these URLs, with every caller and test using it.

Right now WebUrlBuilder declares `agreementUrl`, `privacyUrl`, `serverAgreementUrl` and `serverPrivacyUrl` twice over. Each exists as a property whose getter has a @JvmName like "agreementUrlValue", and again as a function with the same name. All of them only delegate to getAgreementUrl(), getPrivacyUrl(), getServerAgreementUrl() and getServerPrivacyUrl(). There is also `instance`, which returns the object itself. I suspect the @JvmName annotations exist only so the JVM signatures of the properties and the like-named functions don't collide. This fragment uses the property form, while MarketAboutFragment calls the function form. I will keep the get…() functions as the single entry point, since they already carry the logic and every wrapper routes through them, and I will delete the aliases.

Removing the aliases means every caller has to move in the same change. That covers AboutFragment, MarketAboutFragment, the PrivacyPolicyFactory and UserAgreementFactory lambdas, and the Profile, Login and Splash tests. MarketAboutFragment also calls `ApiConfig.assetBaseUrl()`, which I am switching to `getAssetBaseUrl()`. This fragment's Logger import moves from `logging` to `stats`, so I still need to check that `stats.Logger` exists. I also need to grep for remaining uses of `instance`, including Java callers. The existing tests should pin down that the remote and local URLs passed to WebFragment and MarketWebFragment are unchanged. They should also show that the local fallback still loads when the remote page fails.